AppInitializers_Factory and its sibling factory classes are typed against the unclear names b_2 and a_2 from packages id and od. That hides what they are. They should use the standard Dagger Factory and javax.inject Provider types, so readers and tooling can see what they implement.

Right now AppInitializers_Factory implements b_2 and keeps its initializersProvider as an a_2. Both the constructor and the static create method take an a_2. Going by the field name and the Set import, the provider probably supplies a set of AppInitializer instances. The names b_2 and a_2 say nothing about their role, so the class reads as opaque even though it follows the usual factory shape. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will keep the raw, ungeneric form the file already uses instead of adding type arguments, which keeps the change mechanical.

The same rename has to land in the other generated-style factories, such as DocumentAnalytics_Factory, PostDefaultCity_Factory and BlockedUserViewModel_Factory, so that all of them agree. Callers of create are the part I still need to check. Whatever builds these factories must now pass a javax.inject.Provider, and whether that holds everywhere still needs a look. A compile of the whole module is the main test. A small check that create hands the provider through unchanged would also help.